Two shop tests, HomeTest and PesertaTest, each carry their own copy of the steps that type into a shop autocomplete field, wait for the single suggestion, and take it the way a tap would. Put that logic in one shared place so the tests stay short and cannot drift apart. Also make the picked text easy to assert on, which PesertaTest currently cannot do.

Right now HomeTest and PesertaTest each run the same sequence on an AutoCompleteTextView. They set the typed text, wait with until("suggestions") for the adapter count to reach 1, cast the adapter to CursorAdapter, and call convertToString on the first item's Cursor. HomeTest keeps that string, asserts on it, and writes it back with setText. PesertaTest passes the CharSequence straight into setText and never checks what it picked.

Both tests already extend ShopTestBase, which holds small static helpers like picture and toast. I'll add a static helper there that takes the field and the typed text and returns the chosen string as a String. Returning it lets each caller keep its own assertEquals, such as "T01-Toko Maju Jaya" or "T02-Toko Sumber Rezeki". The helper only handles the exactly-one-suggestion case, because the wait condition is getCount() == 1. Returning the value also means PesertaTest can now assert on the pick. The Cursor and CursorAdapter imports move from the two tests into the base class.